On the growth screen, two situations leave the display wrong. First, when the user dismisses the gender dialog, the view falls back to the first child, but that child's growth events are never loaded. Second, when fetching growth events fails, the loading indicator keeps spinning and the list and chart keep showing whatever they last showed, which may be another child's data. After a dismiss or a failed fetch, the screen should stop loading and show accurate content.

Dismissing the gender dialog runs onDialogDismiss, which sets MySingleton.selectedChildPosition to 0 and calls spinner.setSelection with it. The comment there already admits the problem. The stored position is already 0, so the resulting onItemSelected does not trigger a fetch, and child 0's events are never requested. Rather than change the guard in onItemSelected, which probably exists to avoid duplicate fetches on ordinary selections, I will call fetchNewEvents directly from onDialogDismiss. I should check that onItemSelected cannot also fetch in this path. If it could, the call would run twice, which is harmless but wasteful.

The failure path in fetchNewEvents only sets userEvents to an empty list. The progress bar stays visible, the GrowthListAdapter keeps its old rows, and the chart keeps its old plot. That matters most after onActivityResult, which shows the progress bar and refetches: if that fetch fails, the spinner never goes away. In onFailure I will apply the same context-null guard the success path uses, since the fragment may be stopped by the time the callback arrives. After the guard I will hide progressBar, set a new GrowthListAdapter with an empty mutable list, and call updateChart, which presumably reads userEvents, so it should draw empty. The null-result case on success stays as it is, and I will correct the nearby comments to match.

Tests should cover three cases. Dismissing the dialog should issue one fetch for child 0. A failed fetch should hide the progress bar and leave both the list and the chart empty. A failure delivered after the fragment detaches should return without touching any views.